The floating entrance button never appears in the running app. Nothing registers it with the activity lifecycle at startup; only a test does that by hand. The app should show the float entrance on its own from launch, just as the test expects.

Right now BaseSplashApplication.onCreate initialises the SDK and the splash ad manager, then adds the AdEnabledCallback. It never calls FloatViewManager.getInstance().registerLifecycle. So no activity gets the float view attached unless someone registers it by hand. The FloatButtonTest shows this: tapOpensTheFloatEntrance calls registerLifecycle with BaseSplashApplication.instance and a new FloatCallback before it builds its activity. That means the test passes while the real app has no entrance. The fix is to register once in the application, right after the AdEnabledCallback is added, and to take that line out of the test so it checks the startup wiring.

I register in the Application and not in the splash or main activity. That way every activity created afterwards is covered, including the ones the splash starts. The test should build an activity with no manual registration, call AppConfigManager.handleResult(true), and find the entrance there. I still need to check whether registerLifecycle tolerates being called twice, in case another module also registers it.